When the search keyword is submitted in CategoryInfoListTabActivity, the app can crash while hiding the soft keyboard if no view currently has focus. Submitting a search should never crash. The keyword should still be recorded, and the keyboard hidden whenever there is something to hide it from.

Right now, after addkeyWord records the text, the handler calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment above that call already admits that getCurrentFocus() can return null when no view has focus. When it does, the dereference throws a NullPointerException inside the listener, and the activity goes down. So the cause is clear: an unguarded dereference of a possibly null focus view.

I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. I'll also rewrite the comment to describe that guarded behavior instead of the crash. I could try the decor view's window token as a fallback, but with nothing focused there is probably no keyboard up, so skipping the hide is enough. It also matches how SearchResultActivity and SearchAndCaterogyActivity handle the same call. The addkeyWord call stays before the hide, so the keyword is still recorded when focus is missing. A test should trigger the search action with focus cleared and check that nothing throws and the keyword is still added.